The app crashes when the system restores one of our dialog fragments, for example the floor room add dialog, after a configuration change or process death. The restored dialog can't be rebuilt with the caller's floor and callback. Restoring must no longer crash, and a stale dialog must not reappear without its callback.

Right now FloorRoomAddDialogFragment takes floor and next as required constructor parameters, and showFloorRoomAddDialog is the only place that builds it. On restore, the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so instantiation fails. Even if it got one, the lambda can't be saved in a Bundle, so the restored dialog would have no callback. Moving floor into arguments would fix the string but not next. So I'm giving both parameters defaults: an empty string and a no-op lambda. Kotlin then produces a no-arg constructor because all parameters have defaults. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss and return, so a restored instance closes itself right away.

The same fix applies to the other dialogs that take constructor parameters: delete, renting contract, the add-device, AT config, cmd cache, upgrade success/fail and loading dialogs. A test should recreate the host activity with the dialog showing and check that it doesn't crash and that the dialog goes away. It should also check that a fresh show still passes the room number to next only on confirm.